The overhead map and the engine diagnostics each hard-code the legacy floor size: 128 cells wide, 144 deep and 24 high. If the world's real dimensions ever differ, the map will be scaled and clipped wrongly, and the bounds checks will flag or miss the wrong positions. Every one of these places should follow the world's actual dimensions.

In drawMap, the literals 128 and 144 appear in several roles. They set the scale, together with the fixed 75 and 60 pixel margins. They centre the map horizontally and bound the row loop. The width also serves as the sentinel column: at x == 128, color is forced to 0 so the last run of each row gets flushed. The diagnostics repeat the same numbers, plus 24 for height, in the outside_world check and in the generated-world range test. Nothing ties these copies together, so they only agree by coincidence. I'll route them all through width, depth and height values on World. A local constant in each file would still leave two copies to drift apart.

The sentinel is the part that needs care. The loop still runs to x <= width inclusive. The comparisons must use the same value as the loop bound, or the final run of a row is dropped or read out of bounds. The comment in drawMap still names 128, so it needs a look. The margins and top offset stay as they are. A test should check that a full-width row produces runs that cover exactly the world width. It should also check that positions at x == width, z == depth and y == height are rejected by the generated-world range test.